The archive toggle in the affaire detail screen cannot be used from the rest of the affaires package because its class is file-private. Its confirm button also takes its label from `affaireDetailLambda16`, whose name does not say what it renders. The button should simply read "Confirmer", and the class should be reusable within the module.

`ArchiveToggleButton` is declared private. It wires a `TextButton` whose onClick calls `writeAffaireDetail` with an `ArchiveToggleAction` and chooses between "Affaire déclassée." and "Affaire classée." based on `archived`. The button content is passed as `affaireDetailLambda16`. That name does not say what it draws, and it ties this class to a shared lambda somewhere else. The affaire detail screen is being reworked in another file, and it probably needs to build this toggle from outside this file, so I am making the class internal instead of private. Internal keeps it inside the module, and nothing outside the module needs it.

For the label, I am inlining `{ Text("Confirmer") }` and importing `androidx.compose.material3.Text`, instead of keeping a reference to an opaque shared lambda. I still need to check whether `affaireDetailLambda16` has any other users. If nothing else uses it, it can be removed. A test should check that the confirm button shows "Confirmer" and that clicking it still triggers the archive or unarchive write with the right banner text.